Several method and callback names in the chat room and main screens say something other than what the code does. A method that only loads and watches local room users is named as if it connects to a server. Callbacks carrying a speaker name, a room's voice server details and an accepted call are named for status, contact and room info. The names should describe the behaviour, so that readers and implementers of the listener interfaces don't misread the flow.

In ActivityChatRoom, connectToServer() only opens the default Realm and queries UserRecord with findAll() to track online users. The call site's own comment says "loads the online users and listens for changes". showStatus(String) posts a SpeakerNameShower, so its argument is a speaker's name. onRoomInfo starts ActivityChat with a name and server address, so it fires when a call goes through. In ActivityMain, onContactInfo opens ActivityChatRoom with the voice server address and sound port. I'm renaming these to watchRoomUsers, showSpeaker(name), onCallAccepted and onRoomVoiceServer. Moving the comment's meaning into the name seems better than keeping the comment next to a misleading name.

These are overrides, so the listener interfaces that declare them probably need the same renames, and so does every caller that fires them. I still need to check those in the rest of the project. ActivityMain implements the same callbacks and gets the same renames. Its logout() also becomes leaveRoom(), because it only clears RoomList.currentRoom, and onCloseRequested calls mainService.disconnect() separately. Behaviour shouldn't change. A test should confirm that the same intents and extras are still produced for each callback.